Tests can only press a map cell by going through the old tapCell path. Now SceneMap centers the camera on the player every tick, so a cell is no longer where a fixed screen spot would put it. Job tests need to press a cell the way a real finger does, through ParkerGame, taking the current camera offset into account.

WorldSteps.tapActor works out a screen point from an actor's position minus board.getCameraX/Y and then feeds touchDown to ParkerGame, with turns around it so that a window closed just before has left the stage's focus. I want the same for a cell. So I move the finger part out into WorldSteps.touch(x, y) and build the cell version on top of it. The cell version takes the middle of the cell, col * cellWidth + cellWidth / 2 and likewise for rows, and subtracts the camera. I don't drive the board's input directly, because going through ParkerGame also checks that the stage routes the touch correctly.

Because the camera follows the player, a cell only takes a touch while it is on screen. The tests have to walk in steps. GateJobTest walks the player east past the wall, checks that the camera sits at 14*32+16-160, and only then touches the gate. The yard and valley cells it touches later move into view. TeleportJobTest first walks to (10,5) so the elder shows on screen.